Playlist playback code that launches a coroutine cannot hand a PlaylistPlayer to launch as its block. It also cannot build one from the three values it has: the kind, a not-yet-present continuation, and the item. Launching playback this way should compile, and it should play the item exactly as calling run() does.

Right now PlaylistPlayer is a plain class holding a type and a YosMediaItem. Its suspend run() does the work, choosing what to do with a when on type. The code that launches playback wants to pass the player straight to a coroutine builder. It also builds the player from a kind, a completion slot that is still empty, and the item. Neither form works today. The class is not a suspend (CoroutineScope) -> Unit, and there is no three-argument constructor.

I will make the class implement that suspend function type. invoke will just call run() and discard its result, so the playback logic stays in one place. I could instead wrap run() in a lambda at every call site, but that changes the launching code rather than fitting the form it already uses. The secondary constructor will ignore the completion argument and delegate to the primary one. A test should check that launching a player runs the same branch as run() for a given type.